The dev-tool delete confirmation row does not behave like a confirmation. Its binding is typed to the generic dev-tool confirm view model. Tapping the first clickable element calls a title-click handler, and tapping the second calls a subtitle-click handler. Neither one cancels or confirms the delete. The binding needs to work with the delete-confirmation view model, so that the first element cancels the dialog and the second confirms the deletion. Without this, a user cannot back out of or approve a dev-tool delete from this dialog.

Right now the binding extends DevToolConfirmDelBinding, but it holds a DevToolConfirmViewModel in devToolDeleteHandler. setVariable casts variable id 62 to that type. In the click dispatcher, source id 1 calls onTitleClick and source id 2 calls onSubtitleClick, each only when the handler is non-null. So the delete-confirm layout is wired to a view model that has no cancel or confirm action. That mismatch is why the dialog buttons do nothing useful.

I'll switch the handler type to DevToolConfirmDelViewModel in the import, the setVariable cast, the setHandler override and the local in executeBindings. Source id 1 will call onCancel and source id 2 will call onOk. I'm renaming the field to mDevToolDeleteHandler, and every read of it in this file has to follow. The null check before each call stays. I could leave the generic view model in place and add cancel/ok methods to it, but the parent binding class is named for delete confirmation. Its abstract setHandler signature probably needs to take the delete view model too, and the override only compiles if both agree. I still need to check the parent class, DevToolConfirmDelViewModel's methods, and whatever layout or fragment sets variable 62, so the right instance gets passed in. Passing any other non-null object for id 62 to setVariable will now throw a ClassCastException at the cast.

setHandler still sets dirty bit 2 so the title LiveData is read again from the new handler. That matters here, because the new view model has to supply a title LiveData, or executeBindings will fail once it tries to read one. A test should bind a mock DevToolConfirmDelViewModel and fire source id 1 to check that only onCancel runs, then fire id 2 to check that only onOk runs. It should also check that a null handler makes no call, and that setVariable returns false for any id other than 62.